In PlusLockDialog, the two places that highlight the word "ON" in the updateEnableTo label use misleading local names. The index of "ON" is stored in a variable called offIndex, and the styled text is held in a throwaway name, ss2. Anyone reading the code could easily assume it styles an "OFF" label, which makes the dialog harder to maintain. The code should read accurately, with names that say what they hold. The label must look exactly as it does today: "ON" in red (#ff6766) and bold.

Today, in two spots, the dialog sets updateText on updateEnableTo and then, if updateText is non-null and contains "ON", does the same steps. It finds the first "ON" with indexOf, wraps the label's current text in a SpannableString, and applies a ForegroundColorSpan of #ff6766 plus a bold StyleSpan over those two characters. It then sets the result back on the view. The first spot is wrapped in a try/catch that swallows any exception; the second is not. The logic works, but the index is named offIndex even though it points at "ON", and the spannable is named ss2 for no clear reason. A reader could think "OFF" is being styled, or go looking for a matching ss1 that does not seem to exist here.

The fix is purely a rename: onIndex for the position and styledText for the spannable, applied the same way in both places so they stay consistent. I could pull the duplicated block into a shared helper, and that is tempting. But the two copies differ in the surrounding try/catch, so merging them changes error handling in one path. That is more than this cleanup should take on. The same goes for the odd indentation of the second block and the empty catch; they stay as they are. Both names are local to their blocks, so nothing else in the file refers to them, and no other file needs to change.

Behaviour must not change. Spans still start at the first "ON" and cover exactly two characters, with the same colour, the same bold style and the same SPAN_EXCLUSIVE_EXCLUSIVE flags. A useful check is that after the dialog is built, the updateEnableTo text has a red span and a bold span covering exactly the first "ON", and that a label with no "ON" gets no spans.